When limit line items are processed, the midpoint saved via in_Holder.setLineWpt can end up shared across items. A reused point object may be overwritten by a later item. Each item should keep its own, independent center point so stored positions stay correct.

Right now, in CldDisLimit, when getShapePointByItem succeeds and returns at least two points, the code only allocates a new HPWPoint for out_wPoint if it is null. It then writes the midpoint of the first two shape points into it and hands that same object to in_Holder.setLineWpt. If out_wPoint already holds a point, probably one from an earlier item, then setLineWpt probably stores a reference to that shared object. The next item's midpoint then silently overwrites the center point of the previous holder.

The simplest fix is to always create a fresh HPWPoint before filling in x and y. Each holder then gets its own instance. I could copy the values into a new object when calling setLineWpt, but allocating up front keeps the rest of the block unchanged. How setLineWpt stores the point still needs a look, and so do any callers that expect out_wPoint to be the object they passed in. A test should process two items with different shapes and check that each holder's line point keeps its own midpoint.